Time constants are reached two ways: some code imports a loose top-level `secondInMillis` from `app.util.time`, while other code reads properties on `TimeConstants`. Every caller should get these values from `TimeConstants` through one consistent accessor style, so the constants are easier to maintain and don't drift apart.

`CountdownViewHolder` builds a new `UpdatingCountDownTimer` on every bind, passing `item.expiresAt`, itself, and the top-level `secondInMillis` as the tick interval. The comment says `unbind` cancels it so a recycled holder stops updating its previous item. I'm moving `TimeConstants` to expose its values through getter functions, and the loose top-level value is going away. So this holder needs to ask `TimeConstants` for the second-in-millis value instead. Keeping a top-level alias would bring back the split the task wants gone. The tick interval must stay exactly one second, and the bind/unbind lifecycle stays untouched.

`TimelinePresenter` reads `TimeConstants.minuteInSeconds` and `secondInMillis` as properties for its minute/second split and per-second `delay`. It needs the same switch to getter calls. Other imports of the old top-level value or property-style reads probably exist and still need a look so the build stays clean. A test should confirm the accessors return the same values as before, so countdown ticks and minute/second formatting don't change.